When the voice translator saves a translation as a favorite or as a history entry, it sets the record's history flag from a fragment field named `initialAutoSpeak`. That name suggests the field has something to do with reading translations aloud. In fact it only supplies the value stored as the entry's history flag. Anyone reading the save paths could easily think auto-speak affects how entries are stored. The field should carry a name that says what it really means, so the save logic reads correctly. Saved records must come out exactly as they do today.

In the button listener, four save paths build a `HistoryModel`: two fill `fragment.favoriteItem` and two fill `fragment.historyItem`, one for each language direction. Each sets from/to language and text, calls `setFavOrNot(true)`, and then calls `setHistory(fragment.initialAutoSpeak)`. On the fragment, `initialAutoSpeak` is a `public final Boolean` fixed at `Boolean.FALSE`. So the only thing it feeds at these call sites is the stored `isHistory` value. The name points to the auto-speak feature, which the fragment's class comment mentions. That makes the storage flag look tied to a speech setting.

My plan is to rename the field on the fragment to `newEntryIsHistory` and update all four `setHistory` calls to use it. I'm keeping it as a field and not replacing it with a literal `false` at each call. One named value keeps the four paths agreeing, and the name states the intent where it's used. The value stays `Boolean.FALSE`, and it still auto-unboxes into `setHistory(boolean)`. The `HistoryModel` setter parameters are getting descriptive names in the same pass, and `setHistory(boolean isHistory)` now reads clearly next to the new field name. None of this changes behaviour.

Other places may still read `initialAutoSpeak`, for example code that actually decides whether to speak. Before finishing I need to search the project for any remaining references, because a leftover reference will fail to compile. If any code does use it as a real auto-speak default, that use probably needs its own field and should not share this one. For a test, I'd save a favorite in each direction and a history item in each direction. Each saved record should have `isFavOrNot` true and `isHistory` false, with the language and text fields matching the views, the same as before the rename.